The customer-add screen (and several others) still uses title-bar, image-adapter and LiveEventBus names that no longer match those APIs. The shared title-bar layout's view IDs now bind as titleBar, ivTitleBack and tvTitle. The image adapter exposes animation as a property. LiveEventBus now needs the event type stated when getting a channel. The screen should use the current names and keep the same behaviour: status-bar margin, back button, title text, and the refresh event on "event_clue" after a successful add.

Right now initView calls BarUtils.addMarginTopEqualStatusBarHeight on binding.titleBar.titleContainer and wires binding.titleBar.backButton. initData sets binding.titleBar.titleText to "添加销售线索" when mId is "1". None of these binding fields exist anymore, because the included title layout's IDs generate titleBar, ivTitleBack and tvTitle. I'm not adding aliases or a wrapper. I'll point straight at the generated names, the same way the other activities that include this title bar are being updated, so every screen reads the same. The fileAdapter setup calls setAnimationEnable(false). In Kotlin that is just the animationEnable property, so I'll assign it directly.

The success path posts true with LiveEventBus.get("event_clue"). The bus now needs an explicit type argument, so I'll use get<Boolean>. Observers of "event_clue" probably expect a Boolean too, and that still needs a check. A test or manual check should confirm three things: the title margin matches the status-bar height, back still finishes the screen, and the title follows mId. It should also confirm that a successful add still refreshes listeners before the screen closes.